On the address edit screen, the "set home place" button and the save button are bound to each other's state getters. Each button therefore shows or reacts to the other's state. Each button should follow its own state so the screen behaves correctly.

Right now AddressEditView builds setHomePlace with a ButtonBinding over AddressEditState::getAddressText and save with one over getNameField. The comment above says the pairing is intentional and tied to the state interface. But the screen's getter names do not match its views. The state's getNameField is the one that belongs to the address button, and getAddressText belongs to save. So the two bindings are crossed. The fix is to swap the two getter references and rewrite the comment to state the real mapping, so nobody "corrects" it back to the misleading field names. I am not renaming the getters on the state interface: other files use them, and a rename would touch every implementer. The text bindings for entrance and name stay the same. So does the 16-character entrance limit further down.

The other files in this change probably adjust the state side or its implementers to match. I still need to check them. I also need to check any other consumer of getNameField or getAddressText that assumes the old pairing. A test should build the view with a stub state that returns distinct button states from the two getters. It should then assert that setHomePlace reflects getNameField and save reflects getAddressText.